The Kotshi JSON adapters each rely on a different hand-rolled helper package for their base adapter class and their "missing or null required property" messages. These helpers have different names and call styles across the codebase. All adapters, including the UserInfoItemWidget one, should use Kotshi's own shared support, so that required-field errors are reported one consistent way and the duplicated helpers can be retired.

Today this adapter extends NamedJsonAdapter from a local json package and builds its required-field error with appendNullError(errorBuilder, name), plus a JSON name when one differs, as with inlineSubtitle and "inline_subtitle". Other adapters do the same thing through jsonadapter.nullField, jsonutil or jsonsupport JsonFieldErrors, or rj.appendMissingProperty. That is several copies of one idea. The fix is to point this adapter at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. I rename the calls rather than wrap the old helper, because the goal is to get rid of the local packages.

The Kotshi helper is an extension on a nullable StringBuilder, so each call becomes errorBuilder.appendNullableError("imageUrl"). The two-argument form should carry over for inlineSubtitle. The null checks, the collect-then-throw flow and the " (at path …)" suffix stay as they are. The other adapters need the same swap. Once nothing imports the old json package it can probably be deleted, but I still need to check that. A test should decode an object missing imageUrl, title and inlineSubtitle. It should then check that one JsonDataException names all three and includes the reader path.